The chat example layouts have numbered names, example_chat_001 and example_chat_002. These say nothing about which SDK flavour each screen is for. The names should say whether a layout belongs to the BQMM flavour or the BqmmSdk flavour, so that the activities and tests pick the right one and readers can tell them apart.

BQMMTest inflates example_chat_001 in two places. One is setup, before it looks up the BQMMKeyboard, BQMMEditView and Bqmm_SendButton by id. The other is the test that re-inflates a keyboard after a failed load and checks that the pager adapter still has one page. BqmmChatActivity uses the same layout, and BqmmSdkChatActivity uses example_chat_002 with Bqmm_Keyboard and Bqmm_Editview. The numbers do not say which layout holds which widget classes, so it is easy to wire the wrong one. I am renaming the layouts to example_chat_bqmm and example_chat_bqmmsdk, after the flavour each one serves.

The layout files are being renamed, so every reference to R.layout.example_chat_001 and example_chat_002 has to move with them. In this test that means both setContentView calls. Any reference left behind would not compile. The view ids stay the same (example_keyboard, example_edit, example_send), so the findViewById lookups need no change. The test's assertions do not change either. The only requirements are that the test still inflates the BQMM layout after bqmm.initConfig and finds its widgets. I should still grep the project for any other use of the old names.